Online documents are recognized across the preparation module by comparing courseResourceTypeId against the bare string "40". That literal is repeated in the mine-collect screen and in several other activities and view models. Nothing says what "40" means, and the type id could drift if one copy is edited and another is not. I want all of these checks to share one named definition of the online-documents course resource type id. The filtering and suffix behaviour must stay exactly as it is today.

In MineCollectActivity the magic string "40" appears twice. The first place is the navigation path: a resource counts as an online document when courseResourceTypeId equals "40" or its type name matches preparation_one_lesson_one_preparation. An empty resourceUrl then gets the "online_documents" suffix, while a null URL fails the `== true` check and keeps its suffix. The second place is the batch download path, which filters switchDownloadList to drop items whose id is "40" or whose name matches that same string before deciding on mobile downloads. The same literal is also used in MineResourceActivity, MineResourceViewModel, PreparationResourceViewModel, PreparationResourceDetailViewModel and PreparationMineCollectViewModel.

The api package already exposes RESOURCE_ORIGIN_TYPE_ONLINE_DOCUMENTS, so a sibling constant COURSE_RESOURCE_TYPE_ID_ONLINE_DOCUMENTS there fits the existing convention. I'll define it as "40" and import it in every file that compares against the literal. I'm deliberately not folding the id check and the type-name check into a shared helper. The sites combine the clauses differently: the collect view model also ORs in the origin type and the online_documents name, and the detail view model branches on resourceUrl nullness. A helper would flatten those differences and risk changing behaviour. A plain constant is the smallest change that removes the duplication.

Behaviour must stay identical, so the constant has to be the String "40" and not an Int. Otherwise the == comparisons against courseResourceTypeId would not compile, because Kotlin rejects == between a String and an Int. Some comments near these checks still mention "40" and may need a light touch. A test should check that the constant equals "40". It should also check that filtering a list that mixes type-40 items, name-matched items and ordinary resources gives the same result before and after the change, including the null-URL case keeping its suffix.